The profile tests cannot yet check what a list screen shows or what its rows open. Examples are the job openings and the FAQ. Under Robolectric, a RecyclerView filled from the backend has no row views to read or click. Tests need a reliable way to reach a given row once its data has arrived.

The shared test helpers in Steps handle things like waiting on the backend and asserting which activity a click starts, but nothing deals with lists. Under Robolectric a RecyclerView is probably never measured or laid out on its own, so findViewHolderForAdapterPosition gives null even after the adapter has items. The data also arrives asynchronously from the test backend. A test that reads a row straight away is therefore racing the network and finding no view holders at the same time.

I'll add a helper that takes the list and a position. It first uses Backend.await until the adapter's item count is greater than that position. Then it forces a measure and layout at a fixed 1080×1920 size and returns the row's itemView. That size only needs to fit the first few rows. Rows far down a long list would still have no view holder, so callers should stay near the top. Tests to pin this down are reading the first job title and clicking the second FAQ row.